The tournament job test only checks that the tournament list appears with the base prize and entry fee. It never checks two things a player sees on the first visit. The first is the slots button on a card that covers several slot machines: its label should count the other slots on the server-supplied button image. The second is the tournaments help, which should open over the list, show its picture page, and close from its close button. Both can regress without the test noticing, so the test should cover them.

Right now the test waits until coins for the type's basePrize and entryFee are shown, saves the screen, and asserts the list is there. It then goes straight on to the round with another player ahead of the guest. Nothing checks the per-card slots button or the first-visit help dialog, so a broken label, a missing background image, or a help that never opens or never closes would all pass.

For the button, I gather every "tournamentJoinButton" view under the decor view and take the second one, at index 1. I assume that belongs to the card for TYPES[1], the type with several slots, but I still need to confirm the order. Its text should be "+" followed by slotIds.length minus one, and its background should be a StateBitmapDrawable, meaning the server's image was applied. For the help, I scan the support fragment manager for a TournamentsHelpDialog rather than looking it up by a tag I don't know. I assert its dialog is showing, and that the page view with id ViewIds.dD is shown and wider than 100 pixels, so the picture actually laid out. The meaning of the name dD is unclear, so I only rely on it being the help's page. I save the dialog for review.

Closing needs care. After I tap pager_close_button, the dialog may be dismissed and set to null, or it may just stop showing, so the runUntil condition accepts either. The variable holding the dialog is reassigned in the loop, so I copy it into a final local for the lambda. I also need imports for StateBitmapDrawable, TournamentsHelpDialog and ViewIds.